The report screen still depends on the project's own compat activity and action-bar classes instead of the standard AndroidX AppCompat ones. This blocks moving the app fully onto AndroidX. The screen should run on the standard support library, and its spinner and report-refresh behaviour should stay the same.

KPUReportActivity extends compat.BaseActivity and imports compat.ActionBar, so the screen is tied to the in-house compat layer. The rest of the file, spinner setup and event subscription, already goes through ItemAdapter, CallbackAdapter and the spinner listener. Those helpers probably only need an Activity with runOnUiThread, refreshFragment and the public currentItem field. The fix is to extend AppCompatActivity and take ActionBar from androidx.appcompat.app. I keep the compat.ItemAdapter import, because that adapter is just an ArrayAdapter and not part of the activity base.

The body of the file still needs checking for calls that BaseActivity provided. The action-bar accessor should become getSupportActionBar(), and it can return null. The screen's theme also has to be an AppCompat theme, or the activity will crash on launch. The manifest and the build dependencies probably need a look. A test should open the screen, switch the spinner between the results view and the received-policies view, and post an UpdateReportEvent. It should confirm that the shown fragment is rebuilt on the UI thread.